The password-policy and email event types that the security code raises are probably tied to the security package. The web transport code also needs them, so it has to reach into that package. They should sit somewhere shared, and the security code must keep compiling and behaving as it does today.

The security class depends on the password-outcome types: expired, recently used, login and new password not compliant. It also uses the password login and new-password events, the email request event and the property lookup. Today it imports only the datastore account list request and the vfs Account. So those types probably resolve because they live in the same package, or the body is about to start using them. Since the web password-change handler now imports EmailRequestEvent from com.elrorio.inet.mft and the storage handlers import PropertyRequest from mft.common, I am treating this as a relocation into the shared mft package, with PropertyRequest coming from mft.common. That beats leaving them in security and having transport import security internals.

The security logic itself should not change, only where the names resolve from. Every other reference to these classes across the project still needs a look, because a stale same-package reference breaks the build. A test should check that expired, recently used and non-compliant passwords still produce the same outcomes and events as before.